The data model classes (this box-info one and the label ones next to it) don't compile. They import `SerializedName` from a `json` package and rely on `@Parcelize`, and the build probably doesn't provide either. The models need to build again, keep their JSON key mapping, and still be passable through Android parcels.

Right now `BoxInfo` gets its Parcelable implementation from `@Parcelize`. It imports `SerializedName` from `json`, which doesn't look like Gson's real annotation package. The `@SerializedName` keys such as `x_center` and `y_center` must still come from Gson, so the import should point at `com.google.gson.annotations`. For Parcelable, I could add the kotlin-parcelize plugin to the build. That touches build configuration for several modules, though, and I'd rather keep these small models self-contained. So I'll write `describeContents`, `writeToParcel` and a companion `CREATOR` by hand. `LabelImage` and the value wrapper need the same import fix, and `LabelImage` nests a `BoxInfo`.

Every field is a nullable `Double` defaulting to null, so nulls have to survive the parcel. That means writing each one with `writeValue` rather than a primitive write. Reads must happen in the same order: width, height, xCenter, yCenter. `LabelImage` should write a presence flag before delegating to `BoxInfo`'s writer and creator. A test should round-trip a `BoxInfo` with all fields set, with all null, and with a mix. It should also round-trip a `LabelImage` with and without a box.